The collection list adapter is used on both the all-collections screen and the collected-collections screen. Its `collection_show` and `collection_detail_join` events always report `param_from` as "collection_list_page", so analytics cannot tell which screen a row came from. These events should report the screen that actually hosts the list.

The adapter already knows which screen it is on. In openGatherDetail, the traceMap call for COLLECTION_DETAIL_JOIN picks KEY_COLLECTION_TYPE by checking whether context is a NewGatherAllActivity. It uses "collection_list_page" in that case and "collection_collected_page" otherwise. The two traceTwoParam calls, the bind-time `collection_show` and the detail `collection_detail_join`, ignore this and hard-code "collection_list_page" for `param_from`. Every row on the collected screen is therefore misattributed.

The fix applies the same instanceof check to `param_from` in both traceTwoParam calls, so all three events agree. I could pull the expression into a helper or a field set once per adapter, but reusing the existing inline pattern keeps the change small. One edge case: any host that is not a NewGatherAllActivity now reports "collection_collected_page", including a wrapped context or some other screen. That probably still needs a look at where the adapter is constructed. The existing comment already notes that `collection_show` fires again on rebinding; that behaviour stays as it is. A test should construct the adapter with each host and check the `param_from` value for both events.